The toast helper's current name, ToastUtils2, says nothing about what it does or how it differs from other toast helpers. It should have a descriptive name, and every screen and utility that uses it should switch over. Toast behaviour must stay the same.

In RunningReportFragment, the traffic-data failure callback logs the error message. It then shows a toast on getActivity() with the text from ErrorCodeUtils.getErrorMessageByCode(e.getErrorCode()), through ToastUtils2.showToast. The problem is the name: a trailing "2" gives no hint of purpose. The helper probably exists to show a single toast at a time, and the name should say so.

I'm renaming the class outright rather than adding a wrapper or keeping the old name as an alias. Two names for one helper would only keep the confusion going. So every import and call has to move together. That covers this fragment, ApDataCountFragment, MyFamilyNetworkFragmentNew, SearchOntFragment, InputValidator, CommonUtil2, and probably more callers that still need a look.

The call shapes stay as they are, one with a context and a string and one with a context and a resource id. The arguments, including a possibly null getActivity(), pass through unchanged. A build with no remaining ToastUtils2 references pins this down. So does a check that this failure path still shows the error text.